The print head history list loads the status circle icon through an unclear helper, `a_2.c.b`, and reads an unused `a_2.a` field just beforehand. This makes the adapter hard to read and maintain. It should get the drawable through the standard AndroidX support API, with the same visible result.

In the child view of `PrintHeadExpandableListAdapter`, the code first reads `a_2.a` into a local named `ignored` that nothing uses. It then calls `a_2.c.b(parent.getContext(), R.drawable.circle)` to get a Drawable, tints it with `detail.getColor()`, and sets it as the left compound drawable of `mTvStatus`. The `y.a_2` helper is unclear. Other adapters in the project are moving away from it at the same time, to `ContextCompat.getDrawable` and `ContextCompat.getColor`. So I'll import `androidx.core.content.ContextCompat` and fetch the circle through `ContextCompat.getDrawable`, and drop the dead `ignored` read.

One thing to watch: `getDrawable` can return null, and `setTint` runs on the result right away. `R.drawable.circle` is a bundled resource, so this is probably fine. `setTint` also changes the drawable in place. I'd check whether the circle drawables need `mutate()`, so one row's tint doesn't affect another. A test should check that each history detail row shows the circle tinted with its own colour.